The model classes in `com.mirotec.fitnessbuilder.model` called `Workout2` and `Workout3` have numbered names that hide what they represent. One holds a workout's stored definition (title, label, type, exercises), and the other holds a logged workout entry. They need names that say this, so readers of the code, including the Robolectric tests, can tell them apart.

In this test, `PlanChoiceTest` seeds the content provider with a program and a workout before it opens `SelectFitnessLevelFragment`. The workout row is built with `Workout2.WorkoutBuilder` and written through `Tables.workoutTable.toContentValues`. The class is a workout definition, so I am renaming it `WorkoutEntity`. `Workout3`, which goes into `Tables.workoutLogTable`, becomes `WorkoutLog`. In this file that means changing the import and the one builder call. The builder's API stays the same: `setTitle`, `setParentId`, `setUpdatedAt`, `setLabel` and `create`.

This is a plain rename with no change in behaviour. The nested `WorkoutBuilder` and `WorkoutType` keep their names under the new outer class. Every other user has to change in the same step or the build breaks. That includes the home screen, schedule, locked content, broadcast and DBProvider tests, plus the main sources I still need to check. The table classes such as `WorkoutTable3` keep their names here. The existing tests should pass with only the rename applied, and that shows the seeding and cursor mapping still work.